The scene-list code in MyFragment is hard to read. The response loop stores the scene's "type" value in a variable named type1, which says nothing about what it holds. The click handler casts each adapter item to Map even though the cast looks unnecessary. It also names the same kind of item tempMap, tempMap2 and tempMap3 in its three branches. Please tidy these names and casts so the code reads clearly. Behaviour must not change: the same scenes go to the same lists, and the same dialogs open.

When the scene list comes back, the loop reads each map's "type" with ResultUtils.getStringFromResult into type1. It then sorts the map into timetask_list for "1" and into linkagedeviceadapter for "2". The name type1 hints at a second type variable that does not exist. Since the value is the scene's type, I'll call it sceneType. The comment above the comparisons refers to the variable by name, so it has to change with it. Otherwise it points at something that no longer exists. The comparisons and the lists they feed stay exactly as they are.

In the click handler, each branch gets the item from oneKeyAdapter, timetaskadapter or linkageadapter and casts it with (Map). It passes the "id" to ResultUtils.getIntFromResult and calls showDialog. The casts only compile away cleanly if getAllData() on these adapters already returns a list whose element type fits Map. That is probably true, given what the adapters hold, but I need to check each adapter's generic type before dropping the casts. The numbered names tempMap2 and tempMap3 exist only to keep the names different. Each one lives inside its own if/else block, so all three can simply be tempMap without any clash.

I'm leaving the rest of the handler alone. Pulling the three near-identical branches into one shared helper is tempting, but that is a larger change than a naming cleanup. Nothing else in the file should depend on these local names. There is no new behaviour to test. A quick check is enough: the fragment still compiles without the casts, and tapping an item in each of the three lists opens the dialog for the right scene id.